The handler that processes the update-info response is called LanzouHolder. That name suggests a Lanzou download-link holder and misleads anyone reading the update flow. The handler should carry a name that matches its job of handling update info. Every user of it, including the click listener that opens the Lanzou link, should stay working exactly as before.

Right now UpdateChecker keeps a static updateHandler typed as LanzouHolder. It builds one from the main looper, the context, the loading dialog and the callback before it requests the latest version. LanzouClickListener holds the same object. Its onClick reads holder.context, copies lanzouPwd from the server config to the clipboard, and then opens lanzouUrl. The class handles the update-info message, so "Lanzou" and "Holder" hide what it is. Only this listener touches Lanzou at all.

I'll rename the class to UpdateInfoHandler, which lines up with the existing NewsHandler and ServerConfigHandler. Then I'll update the field, the constructor parameter and the local variable in LanzouClickListener, plus the field type and construction in UpdateChecker. This is a rename only. The clipboard-then-open order and the config fields stay the same. Any other references in the project still need a search so the build compiles. No behaviour changes, so a compile plus a quick check that the update dialog's Lanzou button still copies the password and opens the link is enough.